In Tab, the field and getter that carry the path of the photo taken for a file upload are named `acceptType`. That name suggests a MIME accept type and misleads anyone reading the file-chooser code, including the result handling in Controller. The name should say that this value is the captured photo's storage path.

Tab keeps the file-chooser state: `uploadMessage`, `filePathCallback`, `fileChooserIntent` and a String named `acceptType`. The getter's Javadoc says this value is the path of the photo file and is null when the user only picks from files. In the chooser path it is reset to null before `startFileChooser()`. Controller's activity-result handling reads it through `getAcceptType()` into a local called `path`, with a comment calling it the storage path. So the value is a file path, not a MIME accept type, and the name contradicts its own documentation.

I'll rename the field and getter to `photoPath` and `getPhotoPath()`. The type and the null-reset stay the same, and the existing comment already fits. Controller's single call has to switch to the new getter. I still need to check whether anything else calls `getAcceptType()` or assigns the field, probably the camera-capture branch. This is a pure rename, so no behaviour changes, and a compile plus a quick upload check in both the camera and file-only cases is enough.